The add-student flow tests only check text, visibility and which screen opens next. Nothing checks that the visible parts of each screen stay clear of one another. The flow covers choosing to add a student, filling in the student's info, the completion screen and binding an existing account. A field or button could overlap another and every test would still pass. Each of these screens should fail a test if its views collide once real content is in place. The same should hold for the login, register and ad screens.

The add-student tests step through the whole flow. aNewStudentGetsAnAccountAndHomeFollows opens AddStSelectAct, taps iv_new_st_add, and fills in AddStFillInfoAct with gender, name and a 2016-05-20 birthday. It then submits and reads the generated account and password on AddStCompleteAct. The bind test types a nickname and "ht5013" into BindOldStActActivity before submitting. All of this checks behaviour and strings only. Layout is never looked at, so a crowded or overlapping screen goes unnoticed.

I want one shared layout check in the app's test package, a ScreenViews.assertApart(activity) that any test can call. I don't want to write per-screen geometry assertions inside each test class. The login, register and ad tests need the same check, and a single helper keeps what "apart" means the same everywhere. It probably walks the activity's view tree and fails when visible views overlap. How it treats hidden views and ones nested inside each other still needs a careful look.

Where each call goes matters more than the helper itself. On the select screen I check right away. On the fill screen I check only after the name is typed and the birthday picked, so the longest real text is shown. That is just before tv_submit_create_account is tapped. On the completion screen I check after the account, the password and tv_add_new_st_des_comp are all shown. On the bind screen I check after both fields are typed, before submitting. In each case the call comes before the click that leaves the activity, while the screen is fully filled. The tests should pin down that each screen has no overlap in those filled states. All the existing behaviour assertions stay as they are.